On the citizen's registration data screen, every yes/no answer shows only "Resposta: Sim", "Resposta: Não" or "Resposta: não informada". The question is never shown, so a list of identical-looking lines means nothing to the health agent. The same is true of the daily meals and time on the street answers. Each answer should sit under the question it answers, on its own line, for example the "receives benefit" question followed by "Resposta: não informada". The agent can then read the summary without going back to the form.

Today the yes/no, daily meals and street-time binding adapters all end in setAnswer(view, answer). It writes only the formatted answer: label_resposta_format with the text, or label_resposta_format_nao_informado when the answer is null. The yes/no adapter setAnswerText takes the question as a bare Enum<?> and never uses it. The questionId overload is worse: it throws the id away and passes a null enum. So every yes/no row renders the same wording. The daily meals and street-time adapters have the same gap. Nothing in this code knows what text a question has, and that is the cause.

My plan is to give setAnswer a question string resource, pergunta, and build the text as the question, a newline, then the existing answer phrase. I keep the newline inline so both answer formats keep working unchanged. The question text has to come from somewhere. I attach it to the enums: InformacoesSociodemograficas gets a required pergunta for every constant. With that, the yes/no adapter can take that enum type instead of Enum<?> and read question.getPergunta(). An alternative is a lookup table inside the binding class, keyed by enum or id. That splits each question's wording from its definition, so I put the resource on the enum. Meals and street time are single fixed questions, so their adapters pass R.string.pergunta_alimentacoes_diarias and R.string.pergunta_tempo_situacao_rua directly.

The questionId overload is the awkward case. It maps to CondicoesSaude by id. Only HIGIENE is named by id in the summary, so I give CondicoesSaude a pergunta that defaults to 0 and set it only for HIGIENE. The overload loops over CondicoesSaude.values() and calls the shared setYesNo on the matching entry. Edge cases follow. If no entry matches the id, the view is left untouched. If a layout passes the id of a health condition other than HIGIENE, getString(0) would fail. So the layouts need a look to confirm only HIGIENE's id reaches this adapter. Another edge case is narrowing the question parameter to InformacoesSociodemograficas: any layout binding "question" to a different enum will stop compiling. The data-binding expressions need checking too. A null question would also throw now, where before it was ignored.

The new string resources must exist: one per sociodemographic question, plus the higiene, daily meals and street-time questions. The Kotlin enums need the R import.

A test should open the citizen summary, tap the button that shows the registration data, and scroll to an unanswered question. It should check the text is exactly the recebe-benefício question string, a newline, and "Resposta: não informada". That pins both the question prefix and the unchanged null-answer wording.